In the user address list, the label prefix at the start of an address (the highlighted part before the address text) is meant to appear bold, but it renders in the normal weight. Separately, when an address has no consignee name, its row can show an initial letter left over from another address as rows are reused. Labels should be bold, and rows without a consignee should show no initial.

In the adapter's view binding, the address text is a SpannableString. A blue span and an AbsoluteSizeSpan of 12 dp cover the label range from 0 to labelEnd, and a 13 dp size span covers the rest. The bold effect is attempted by passing Typeface.DEFAULT_BOLD straight to setSpan. A Typeface is not a character style, so it attaches to the text as an inert marker and the text layout never applies it. That is why the label is not bold. I'll replace it with a StyleSpan built with Typeface.BOLD over the same range and flags, which needs the StyleSpan import. Calling setTypeface on the TextView is not an option because it would bolden the whole address, not only the label.

The initial view only gets text when getConsignee() is non-empty. Holders are recycled, so a row for an address with an empty or null consignee keeps the previous row's character. Adding an else branch that sets empty text clears it.

A test should bind an address that has a label and check that the spanned text carries a StyleSpan with style BOLD over 0 to labelEnd. It should also bind an address with a consignee and then one without through the same holder, and check that the initial view ends up empty.